The wallet redeem test never checks the agreement link on the redeem screen. Today it only checks that redeeming is refused with "请确认协议" until the box is ticked. It should also check that tapping the agreement opens the redeem agreement page, so a broken or wrong link gets caught.

In WalletRedeemTest, the redeem view is filled in, the money and tips are checked, and a press on the button without the checkbox ticked expects "请确认协议". After that the test ticks R.id.checkbox and goes on to the amount checks. The R.id.agreement view beside the checkbox is never tapped, so nothing pins down where it leads.

I'm placing the new check right after the refusal and before the box is ticked. It calls performClick on R.id.agreement and uses nextStarted to assert that a WebActivity is launched with an "http_url" extra ending in "q=app_agreement_redeem". Matching only the ending keeps the test free of the server base address, while still catching a link to some other agreement. This needs an import of WebActivity. The started intent is consumed by nextStarted, which probably keeps it from leaking into later assertions about started activities. After the click the test carries on against the same view and the same flow as before.